When the recharge screen is opened from a deep link that carries a recharge amount with more than two decimal places, such as 100.555, the amount field should show only two decimals (100.55). A monetary amount with extra precision should never appear prefilled.

The recharge screen can be reached through the router with a recharge_amount query parameter, and RechargeActivity prefills et_recharge_num from it. What I want to pin down is how that prefill treats extra precision. The expected value for 100.555 is 100.55, not 100.56, so the rule is to cut after the second decimal rather than round. Whether the activity already cuts the value or shows the raw string still needs checking in the activity. Only this test file changes, so this work adds coverage rather than changing behaviour.

The test follows the same flow a user goes through. It signs in, builds the mogopartner account/balance/recharge route on the router singleton, and navigates from the home activity. It then waits for RechargeActivity with next() and reads the text of the amount field. Going through the real router, instead of starting the activity directly with an extra, also checks that the query parameter reaches the screen. The one assertion is the exact string "100.55", which fixes both the cut-off behaviour and the formatting.